The participant cursor converter still reads columns through the old `util` cursor helpers (`getLong`, `getString`, `getInt`, `getBoolean`, `getDouble`). It also writes its observable flags through `.value`. The project is moving its converters to the `app.util3` cursor helpers, and the lotacao and profissional-atividade converters are moving with it. This converter needs to follow. After the move it should build against the new helpers and set flags the new way. Weight and height should come through as float values that can be absent, not doubles. Every other field should map exactly as it does now.

`parseParticipanteFrom` builds a `Participante` and its nested `Cidadao` from one joined row. It reads ids, names, filters, CNS, CPF, uuid, sex and several boolean flags through the `util` extension functions. It turns `dt_nascimento` into a `Date` from a long and reads `peso` and `altura` as doubles. It sets `presente` and `naoPossuiCNSAndCPF` by assigning `.value`. Finally it unpacks `avaliacoes_alteradas` and `pnct` from integer bit masks into `BitList`. The lotacao and profissional-atividade converters are moving off the same `util` helpers onto `app.util3`, so this file is one of the remaining callers. It has to be switched too, or it breaks once the old helpers go.

The mapping is mostly one to one. `getLong` becomes `getLongOrDefault`, `getString` becomes `getStringOrDefault`, `getInt` becomes `getIntOrDefault`, and `getBoolean` becomes `getBooleanOrDefault`. Column names stay exactly as they are. The prefixed aliases matter here, for example `cidadao__id` and `_id` versus `atividade_id`, so I keep every string untouched. The one real type change is weight and height. I read them with `getFloatOrNull`, which means `Participante.peso` and `altura` are probably nullable floats now. I still need to check the entity and every consumer of those fields for double arithmetic or formatting that assumed a non-null value. I could keep a double read and convert it afterwards, but that hides a missing measurement behind a zero. Reading them as nullable keeps "not measured" distinct from "measured as 0".

The flags follow the other converters. `presente` and `naoPossuiCNSAndCPF` use `.set(...)` instead of assigning `.value`, matching what `ProfissionalAtividadeCursorConverter` now does for `responsavel` and `presente`. That suggests these fields are probably androidx data-binding observables; I should confirm that on `Participante` and `Cidadao`. `BitList` now extends `ObservableArrayList<Int>`, and its int-mask constructor is still what I call, so the two bit-mask fields need no change beyond the new int reader.

Edge cases follow from the helper names. A null text or number column now yields whatever default the `OrDefault` helper defines, and I should check those defaults against what the old helpers returned. A change there could alter things like the CNS/CPF check. That check only ever sets the flag to true when both values are null or empty, and leaves the `Cidadao` default otherwise; I keep that exactly. If `dt_nascimento` is null, the `Date` is built from whatever default long comes back. Null `peso` or `altura` now stay null.

Other converters and any code that reads `peso` and `altura` need a look for the type change. A test should feed a cursor with known values and check every mapped field. It should cover null `peso` and `altura` staying null, both CNS and CPF empty setting `naoPossuiCNSAndCPF`, one of them present leaving the default, and a mask like 0b101 unpacking to ids 1 and 3.